Opening a folder screen does not work. The background load that reads the folder's summary (id, list type, name, colour, enabled flag and entry count) fails as soon as a matching row is found, so the folder never shows. Its name does not appear in the title and its entry list and empty-state text are never filled in. The folder screen, its edit menu item and its entry actions should all get a loaded folder to work with. The loader also needs to agree on one continuation type with the coroutine code that starts it, so the loading path builds and runs as one piece.

The loader runs a query that selects `f._id`, `list_type`, `name`, `color`, `enabled` and a `COUNT(DISTINCT e.entry_group_id) AS entry_count`, filtered to one folder id. When `moveToFirst()` succeeds, it builds a `FolderSummary`. The id, though, is read with `getColumnIndexOrThrow("")`. No result column has an empty name, so this call throws and the summary is never built. Every other column is read by name, so the id lookup is the one that breaks.

I'll look the id up as `"_id"`. I expect SQLite to name a plain `f._id` result column `_id`, so no alias should be needed in the SQL, but I still want to confirm that. I could read the id by position with `getLong(0)`, since it is the first selected column. But every other field in this constructor call is read by name, and a positional read would quietly break if the column order ever changed. Adding `AS _id` to the query is another option. It only matters if the real column name turns out to differ, and I don't expect it to, so I'll leave the SQL as it is. If no row matches, `folderSummary` stays null, and the calling coroutine then finishes the activity instead of binding a list. That path shouldn't change.

The loader's constructor, `create` and the cast of the second `invoke` argument all use `Continuation2`. The rest of the coroutine plumbing they plug into works with `di0`. I'll move all three onto `di0` so they line up with the `dc4` base class and with `create` being called from `invoke`. The call sites need to follow. `FolderActivityCoroutine` should build `FolderLoader` with kinds 0 and 1. It should read the returned pair's `first` and `second` and set `activity.folderEditor`, the toolbar title and `entryAdapter`. `folderEditor` becomes a `FolderSummary` in `FolderActivity`, `ClickDispatcher` and the folder actions helper. `refresh()` should launch the activity coroutine.

A test should open a folder that exists and check three things. The summary id must equal the requested id, `entry_count` must count distinct entry groups, and the title must match the name. It should also cover a missing id, where the summary is null and the activity finishes. A folder with no entries should still load, with a count of 0 and the empty text visible.